The type that holds the user's stored preferences (volume unit, daily goal, drink volume, reminder window start and end minutes, reminder interval) is called `ProgressStyle`. That name suggests a visual style for a progress bar and misleads anyone reading the code that loads, saves or copies settings. It should carry a name that says what it is, with every place that loads or saves it updated. Behaviour must not change.

Every caller of `SettingsStore.load` gets back a `ProgressStyle`. That includes this broadcast receiver, which reads `goal` and `unit` to decide whether to post a reminder and to build its text and progress bar. The receiver calls it four times, once in the early goal check and three times while building the notification. The view models and coroutines for the goal and reminder screens read `startMinute`, `endMinute`, `interval`, `goal` and `unit` from it, and the save coroutines use its static `copy` with a bit mask to replace only some fields. Nothing about it concerns progress styling, so the name is simply wrong. I am renaming the class in the model package to `Settings` rather than adding a wrapper or alias, because an alias would leave both names in use and keep the confusion alive.

The rename has to reach every import and declaration: this receiver, `ReminderTextUpdater`, `ReminderViewModel`, the `DailyGoal` load and save coroutines, `ReminderSettingsSaver`, and the tests and `AppTestSupport`, which construct it with the six-argument constructor. The `SettingsStore` signatures themselves probably need the same change. I am leaving local variable names like `progressStyle` in the receiver alone for now to keep the edit minimal, though they could be tidied later. The existing tests that round-trip goal, unit, reminder window and interval through `SettingsStore` should pass unchanged apart from the type name. They pin down that stored values and copy-mask semantics stay identical.